In the downloads list, text and Word files whose MIME type isn't recognised get the generic unknown icon. A `.txt` file should show the text icon and a `.doc` file the Word icon, so users can tell file types apart at a glance.

The adapter chooses an icon by checking `mType` first and then falling back to `fExtr`, which is the substring after the last dot of `filename`. For text files the fallback compares against "text", and for Word files it compares against "word". Neither string is a real file extension, so those fallbacks never match. When the MIME type isn't exactly "text/plain" or "application/msword", a `.txt` or `.doc` download ends up in the else branch and gets `R.drawable.unknown`. The fix is to compare against "txt" and "doc". I keep `equalsIgnoreCase` so that `.TXT` and `.DOC` also match.

I'm deliberately leaving the rest of the chain alone. That includes the case-sensitive mp3 and pdf checks and the odd pairing of the powerpoint MIME type with the pdf icon. Also, `.docx` still won't get the Word icon. A test should confirm that a file named "notes.TXT" or "report.doc" with an unrecognised MIME type gets the text or Word icon.